The click listener behind a post's "see more" button has the name ExpandClickListener2. The name doesn't say what the class does or which view it belongs to, so it is hard to find and easy to confuse with other expand listeners. It needs a descriptive name tied to posts, with behaviour left as it is.

In PostAdapter, holder.seeMoreButton gets an ExpandClickListener2 built from the holder and a mode of 1 in one spot and 0 in another. The class is a View.OnClickListener that keeps a PostViewHolder target and an int mode. The trailing "2" says nothing, and readers have to open the class to learn that it expands post content. I am renaming it to PostExpandClickListener in its own file and keeping the package, fields and constructor signature unchanged. That keeps this a pure rename, not a restructuring, for example replacing the mode int with separate classes.

In this adapter both construction sites need the new name. The local variable names can stay. Other references to ExpandClickListener2 in the project probably exist and still need a look. It is a compile-time rename, so a clean build confirms it. A test could check that tapping seeMoreButton in each mode expands the post exactly as before.